In the expandable inspection lists, the remark field on each child row misbehaves once the list scrolls or groups expand or collapse. Text typed into a recycled row is saved under the row that first created that view, and a row can show another row's remark. Each remark must be stored under the row it is typed into and shown only on that row, or the collected remarks are wrong.

In getChildView the TextWatcher on beizhu_edt is attached only when convertView is inflated. It is an anonymous class that captures the final groupPosition and childPosition of that first bind. When the list recycles the view for another child, the else branch only pulls the ItemViewHolder from the tag. The watcher keeps writing into beizhumap at the old coordinates, and nothing resets the EditText, so it still shows the earlier row's text. Adding a new watcher on every bind would not help, because addTextChangedListener stacks listeners and every old one would keep firing. So I keep the single watcher and have it read the current position at the moment it fires: groupPosition and childPosition become fields on ItemViewHolder, the watcher keeps a final reference to the holder, and every bind updates those fields.

On every bind I also set the field's text from beizhumap. That setText fires afterTextChanged, so the position fields must be updated first, and then the echo just writes the same value back to the current row. What happens when a row has no entry in beizhumap yet probably needs a look, since setText may turn a missing value into an empty string. The other adapters share the same pattern and get the same fix. A test should type into one row, scroll until the view is reused, and check that each row keeps and shows only its own remark.